The phone settings screen does not build: it imports its callback listener and the account screen from packages where they no longer live. Once it builds, several links that open a sub-screen from inside settings go to the wrong page. Tapping custom DNS, privacy, terms or help starts a new settings screen with a type number that belongs to a different page. Please make it compile again, send each of those four links to its intended page, and let other classes extend the settings screen.

Right now SettingsActivity imports Listener from app.vpn.client.callback and AccountFragment from app.vpn.client.screens. Both have moved: the listener now lives in app.callback, and AccountFragment sits in app.ui.screens with the other screens this file already imports. So I only need to fix the two import paths. The class is also final today. I'm making it open, probably so the tablet settings activity or a test can subclass it. I still need to check whether SettingTabletActivity inherits from it.

The bigger problem is in onDnsSelected, onPrivacyRequested, onTermsRequested and onHelpRequested. Each builds an Intent to SettingsActivity on phones, or to SettingTabletActivity when R.integer.device_type is not 0, and passes an EXTRA_TYPE. The current values are 10, 11, 6 and 9. Those are the four correct numbers in the wrong places: DNS has help's number, privacy has terms', terms has DNS's and help has privacy's. The numbers have to match how the activity turns EXTRA_TYPE into a fragment. Going by that mapping, DNS needs 6, privacy 9, terms 11 and help 10. I'll keep the plain integer literals rather than add named constants. Other activities, including the separate TV SettingsActivity with its own numbering, use bare numbers too, and renaming them everywhere is not part of this fix.

One edge case is the tablet branch. It sends the same numbers to SettingTabletActivity, so that class must read EXTRA_TYPE the same way, and I need to check that it does. The device_type switch and the intent key stay as they are. A Robolectric test should open SettingsActivity with every EXTRA_TYPE from 0 upward, skipping 4. For each type it should assert which fragment class is attached under the "Settings" tag, so the mapping the callbacks depend on is fixed in place. The test should also check that each of the four callbacks starts an intent with the expected number.